The ad code is split across two classes, AdManager and AdManager2, with no clear line between them. AdManager loads the info-flow ads but borrows AdManager2 for the SDK's ad manager. AdManager2 holds the current interstitial, the random-ad decision and the full-screen video ad. Browser screens, the splash ad, app start-up and the tests all have to know which class owns which piece. I want one ad manager class that owns all of this, so the ad behaviour is easier to find and change. What users see must not change: the interstitial, the random ads and the video ad should behave exactly as they do now.

Today AdManager is a singleton that loads native express ads and keeps the loaded one in its instance field TTNativeExpressAd. It gets its TTAdNative loader through AdManager2.get().createAdNative(context). AdManager2 is all static. It holds mTTAd (the interstitial on screen), a random source for the random ad, init(context), bindAdListener, showFullAd and the two addRandomAd overloads. When an ad loads, ExpressAdLoadListener writes to both classes: the instance field on AdManager and AdManager2.mTTAd. So one ad event is spread over two owners for no clear reason.

I'll fold AdManager2's static members into AdManager rather than keep two classes. Folding the other way would mean moving the singleton's instance state into a class of statics. AdManager already carries the SDK-entry description, so it is the natural home. I'll rename get() to getSdkManager(), because a bare static get() next to getInstance() would be confusing; it still just returns TTAdSdk.getAdManager(). In AdManager's own loader setup, AdManager2.get() becomes getSdkManager(). Every caller moves over: ReloadClickListener, ReloadClickListener2, AdDialogConfirmListener, AdCountDownTimer, ExpressAdLoadListener, AppUtils' start-up init and SplashAd. After that AdManager2 should have no users left and can probably go. I still need a project-wide search for stray references before removing it.

The behaviour has to stay the same. mTTAd is cleared in onAdDismiss, and the tests rely on that. random stays package-private so tests can swap it out. showFullAd and addRandomAd still return early when replaceflag_IS_SHOW_AD is off. That check matters because init only runs on the ads-on path in AppUtils, so appContext is unset when ads are off. showFullAd must keep loading with the application context kept by init, not the caller's. addRandomAd(activity) still passes always=false, so the random draw only happens on that path.

The AdsTest suite should pin this down once it points at AdManager. The test setup resets both AdManager.mTTAd and the singleton's TTNativeExpressAd. The interstitial test checks that the dialog shows mTTAd's express view and that mTTAd is null after dismissal. With random fixed to false, the home and more buttons load nothing, while the QR-code confirm path does show an ad. With random fixed to true, the more button shows one. With ads off, nothing loads at all, even through addRandomAd(true, activity) and a long idle.